The gift pack bean is now published as LikeGiftPPack in com.melvalia.xmeet.bean, and the old LikeGiftPack name no longer resolves. The gift pack fetch failure handler still imports and types its callback against the old name, so it fails to compile. It should use the current bean name so the failure path still delivers an empty list to the loaded callback.

GiftPackFetchFailureHandler is a two-argument lambda. It holds an onLoaded callback typed as Function1 over ArrayList of the gift pack bean, and when the fetch fails it calls that callback, probably with an empty list, as the class comment says. The failure branch itself is fine. The only problem is that the import, the field type, the constructor parameter and the unchecked cast all name the old bean class, which the other users of the bean no longer reference. GiftPackFilter, GiftPackAutoShower and MeetNewSkinGiftPPackActivity all move to LikeGiftPPack.

I am renaming the type everywhere in this class and leaving the logic alone. The activity passes the same filterSuccess lambda both as the filter's success callback and as this handler's failure callback, so the element type has to match GiftPackFilter exactly, or that shared lambda stops fitting one of the two constructors. A typealias or a wrapper class would only keep the stale name alive. A test should check that a failure still calls onLoaded once with an empty list, so the activity still shows its toast and finishes.